The account test suite has a scenario that changes the password from account settings (including the mismatched-confirmation check) and then logs in again with the new password. We want this scenario dropped from the account tests, as part of a wider trim of end-to-end tests that also drops the activity-info page and reply-login checks. The remaining account tests should keep covering login, binding and quit without this extra round trip.

Today `changePasswordFromAccountSettingsThenLogIn` starts from a logged-in user and opens `AccountSetActivity`. It taps `changpw_activity_account_set` and drives `ChangePwActivity` with a mismatched pair of new passwords, expecting the toast "两次输入的结果不一致". It then sends a matching pair, waits for "修改密码成功", clears the stored user and logs in again with "abc123". So the test changes the user's password as a side effect and leans on several pieces at once. It is one of the heavier scenarios, and probably the shakiest to keep alongside the other suites I am trimming in the same pass.

I am removing the whole test rather than cutting it down, because the mismatch check alone would still need the same setup. Once it is gone, this file no longer uses `ChangePwActivity`, so that import goes too. The helpers it used (`type`, `toasted`, `waitFor`, `logIn`, `loggedInUser`) may still be used by other tests here. I need to check each one before touching anything, and leave them alone if they are still used. `ScreensTest` still imports `ChangePwActivity`, so that screen probably keeps some coverage there, but I should confirm it. The remaining tests in the file, such as the quit-broadcast one, stay as they are and should still pass unchanged.